The application object exposes its helpers under misleading field names. The field that holds the GCM push helper is called `appCache`, and the social login manager is called `notificationHelper`. Anyone who reads the chat screens, the notification settings or the tests has to remember that "appCache" really means the push registration holder. The fields should be named for what they hold, and every caller and test should use the new names. A few numbered helper names, such as `start3` and `openConnection2`, should also lose their stray suffixes. Behaviour must not change.

MyApplication builds one GcmHelper and one SocialLoginManager at startup and stores them in fields named `appCache` and `notificationHelper`. Callers use them directly. PubNubChatActivity and PubNubQueue call `appCache.ensureRegistered`. updatePushState and ActNotifications pass `appCache.registrationId` to the push calls. onTerminate disconnects `notificationHelper` and clears its loginListener. The names match neither type, and one comment even says the device token is "held in appCache". I'll rename the fields to `gcmHelper` and `loginManager` and update every reference. While I'm in these files, I'll point the callers of `ActP2PChat.start3` and `ApiClient.openConnection2` at the unsuffixed names.

A plain rename keeps this mechanical. I could add deprecated getters under the old names, but these are public fields read straight from the singleton, so an alias would only keep the confusion alive. The comment in updatePushState needs updating too. A missed field reference fails to compile, so I'm relying on the compiler here. Whether the unsuffixed `start` and `openConnection` exist with the same signatures still needs a look in ActP2PChat and ApiClient. If an unsuffixed overload already exists, the calls could bind to a different method.

In ChatTest and BackgroundTest only the field names and the ActP2PChat call change. The tests still wait for `registrationId` to become non-null, then check it against the "registration_id" shared preference and count push calls. If those assertions keep passing, the rename left behaviour alone.